The media chooser's tabbed pager reports how many pages it has, but it never supplies a fragment for any page, so the tabs have no content. It should show Apps, Photos, Videos, Audio and Documents, in that order, for the normal chooser. When the pager is built from a list of fragments, it should show those fragments one per page. Without this, users cannot browse or pick media by category.

Today ViewPagerAdapter extends BasePagerAdapter and only answers the page count. In mode 0 that is 6 when type is "history" and 5 otherwise. In mode 1 it is the size of the list in items. Nothing maps a position to a fragment, so the pager has nothing to show. The class already works with a FragmentManager and a Lifecycle, which is what androidx's FragmentStateAdapter expects. Extending that directly and overriding createFragment is simpler than adding page creation to BasePagerAdapter. I still need to check that the constructor hands both values to the super constructor.

In mode 1, createFragment returns the list element at that position. FragmentStateAdapter generally expects a fresh fragment on each call, so reusing list instances after state restore needs a look. In mode 0, positions 0 to 3 return AppsFragment, PhotosFragment, VideosFragment and AudioFragment. Every other position returns DocumentsFragment. For "history" the count is 6, which means positions 4 and 5 would both show Documents, and that case still needs a look. A test should pin down the five-page order for a non-history type and that mode 1 returns the exact list elements by position.